The reminder list tabs (upcoming and expired) do not reliably refresh after a reminder is saved. Each tab only reacts to one specific refresh type, so a reminder whose date puts it on the other tab leaves that tab stale until the user reloads by hand. The reminder list should also follow the shared note-change notification that the plain notes list now uses, and build against the current generic list base class and note DAO. Wanted: saving a reminder refreshes both reminder tabs, while saving a plain note leaves them alone.

Today TipListViewModel subscribes to RefreshEvent, but its handler carries an annotation named k_2, which is unclear. It is probably not the Subscribe annotation EventBus scans for, so the handler may never be registered. Even when it runs, the routing is narrow: type 1 reloads only pagePosition 0 and type 2 only pagePosition 1. A reminder's tab is decided by comparing its remindTime with today's date inside queryRemindNotes. Whoever posts the event would have to know which tab the note lands on, and if it guesses wrong or sends a single type, the other tab goes stale. The class also extends a non-generic MYBaseListViewModel and calls notesDao(), neither of which matches the current base class or the database's noteDao().

I'm moving to NoteChangeEvent, as NoteListViewModel already has, where type 0 means a plain note and type 1 a reminder. I could keep the per-tab split and make the posting side work out the date bucket, but that repeats the date logic in queryRemindNotes in a second place. Reloading both tabs on any type 1 event costs one extra page-0 query and can't pick the wrong tab. Type 0 events are ignored here because NoteListViewModel handles them. The annotation becomes @Subscribe on the main thread.

The class now extends MYBaseListViewModel<Note> and calls noteDao(). I'm also dropping the local EmptyListListener and emptyListener field. The onDataLoaded empty check still needs a look to confirm it no longer depends on them, and so do any callers that set that listener. The tab-1 expired flagging in loadList stays as it is. A test should check that a type 1 event refreshes a view model for either pagePosition and that a type 0 event refreshes neither. The DAO test already pins down the date split.